Every time a PromotionDialog is constructed, a fresh single-thread executor starts to load the suggestion list and is never closed. Its idle worker thread stays alive afterwards, so showing the dialog repeatedly piles up threads. The executor should finish and release its thread once the one background job is done.

The PromotionDialog constructor calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable reads AdsPreference and fetches the suggestion list. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out when idle. Each construction therefore probably leaves one parked thread behind for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted; it only refuses new work, and the thread exits when the run finishes. I'm not using shutdownNow(), because that could interrupt the Glide load in progress. A shared static executor would also avoid the buildup, but it changes threading across instances, and here only lifetime is wrong. A test should check that the Runnable still runs and that the executor reports terminated after it completes.